The view-binding classes for our view holders get their views through an unclear helper, c.d from e.b. It is hard to read, and it is not clear that it is the library's real required-view lookup. The binders should call ButterKnife's documented required, typed view lookup, so the code is readable and maintainable.

PlayLayoutViewHolder_ViewBinding fills target.image and target.parentPanel from source. For each field it calls c.d with the view id, a "field 'name'" description and the expected class, ImageView or CardView. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly: source, id, description, class. So I can swap the helper for that method without changing any arguments. The ids, the description strings and the types all stay as they are, and the e.b.c import becomes butterknife.internal.Utils.

This binder is not special. The same c.d import and calls are in the plain, movie, large movie, static movie, watch later and MoreInMoviesAdapter ViewHolder binders, and probably in others too. I'll convert them all in one pass so nothing still points at e.b.c. I'll keep the existing comments about premiem versus premium and mTitle versus titleText, since the field names themselves don't change. A test should inflate a layout and check that both fields are non-null and of the right type. It should also check that a missing id still fails with a message that names the field.